The oven tile entities don't line up with the API this build compiles against. The class already uses the func_/field_ style for some members, such as `field_77994_a` and `field_72995_K`, but its overrides and calls still use readable names like `updateEntity`, `readFromNBT`, `isItemValidForSlot`, `worldObj` and `markDirty`. Those names don't match what the base classes expose, so the oven code won't build or hook in. Ovens need to tick, burn fuel, save and load their state, and accept only fuel in slot 0, the same as before, against the names actually in use.

Right now `obTileEntityOven` overrides `isItemValidForSlot`, `readFromNBT`, `writeToNBT` and `updateEntity`. It calls `TileEntityFurnace.getItemBurnTime`, `markDirty` and `nbt.getInteger`/`setInteger`, and reads `worldObj`, `xCoord`, `yCoord` and `zCoord`. Other code in the same file and its neighbours already uses names like `func_70299_a` and `field_77994_a`, so the environment expects that form. The `@Override` annotations on the readable names probably fail because the superclass methods carry the other names. Even where things compile, a method that overrides nothing would never be called, so the oven would not tick or persist.

I'll rename consistently, not patch around it. `updateEntity` becomes `func_145845_h`, the NBT pair becomes `func_145839_a`/`func_145841_b`, slot validation becomes `func_94041_b`, the burn-time lookup becomes `TileEntityFurnace.func_145952_a`, and marking dirty becomes `func_70296_d`. The world and coordinate fields become `field_145850_b`, `field_145851_c`, `field_145848_d` and `field_145849_e`. I could add bridging methods under the old names that forward to the new ones, but the class would then carry two names per behaviour, and only one set would ever be dispatched. A single consistent set is clearer.

The easy thing to miss is the `super` calls. `super.readFromNBT` and `super.isItemValidForSlot` must follow the rename too, or they point at methods that don't exist. That is also why `obSmelter` has to change alongside this class: its `func_94041_b` and NBT methods are what these `super` calls reach. The NBT key strings "BurnTime" and "CurrentItemBurnTime" stay the same, so existing saved ovens should still load. The logic is untouched: slot 0 still accepts only items with a burn time above zero, fuel is consumed only on the server side when `burnTime` is 0 and `outputSlot()` is non-negative, and `setBurning` fires only when the burning state flips. Other files need the same treatment: `TileEntityimaker`, the crafter container, the gold worble mob, and the tests that call the renamed inventory and NBT methods.

The oven test should pin down a few things. Writing NBT, reading it into a fresh oven and writing again must give an equal compound. After 30 ticks, "CookTime" must read 30. Starting with 2 coal in slot 0, one coal must remain. Breaking a loaded oven must drop its contents. Together these show that the renamed hooks are really being called, not just compiling.